If the cat-move resource loader is stopped while it is still loading images, it can still start a draw thread afterwards. That thread keeps running after the caller asked for loading to stop. A stop request should reliably prevent any later drawing. The same gap exists in the sibling release and drop-down loaders.

In run(), the loader checks isRun once, then calls initData(), which can take a while. After that it creates and starts a DrawCatMoveThread whenever drawMoveThread is null. stopLoadResource() sets isRun to false and stops drawMoveThread only if it already exists. If stop arrives during initData(), it finds no draw thread to stop, and run() then creates one anyway. Only a later call to stopLoadResource() would stop it. The comment above that block already assumes that after stopLoadResource() only a new run would create another thread, which is not true today.

I'll make stopLoadResource() synchronized, and have run() take the same lock while it re-checks isRun along with the null check before creating the thread. That way stop and creation can't interleave: either stop sees the thread and stops it, or run sees isRun false and skips creating one. Re-checking isRun without the lock would still leave a small window. The release and drop-down loaders get the identical treatment. A test should call stop during initData() and assert that no draw thread is ever started.